The view binding classes, DialogContractErrorBinding among them, do not compile. Their annotation and view binding imports use bare package names, and their view ID lookups go through R.ViewIds. The bindings need to build against the real AndroidX libraries and the app's R.id resource IDs.

Right now DialogContractErrorBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. It also looks up btn_yes, icon and text through R.ViewIds. Those packages probably don't resolve in this project. The real classes live under androidx.annotation and androidx.viewbinding. Android generates view IDs in R.id, so R.ViewIds is probably not a class on the R type at all. Either problem alone would stop the file from compiling.

The fix is to point the imports at the androidx packages and switch each ID to R.id, leaving the lookup order and the missingId break logic alone. I considered adding some alias class named ViewIds, but that would only hide the problem instead of matching the standard layout. The same pattern shows up in the other binding classes, such as OrderCallDialogBinding, SplashBinding and CloseButtonBinding, so they all need the same edit. After that, a build should compile. A test should check that binding a layout which is missing, say, icon throws with that view's resource name in the message.